The ordering-question screen does not build. Its answer drag handling and the fragment's item-touch callback refer to the RecyclerView swipe/drag callback type by a dollar-sign name that the Java compiler does not resolve as a source-level type. I want these references to compile against the real nested type so the ordering question's drag-to-reorder keeps working and the game module builds again.

In onAnswerTouched, an ACTION_DOWN starts a drag. The code reads the itemTouchHelper's mCallback and mRecyclerView, takes the callback's default swipe and drag directions, packs them into movement flags and passes them through convertToAbsoluteDirection with the RecyclerView's layout direction. The callback variable and the convertToAbsoluteDirection call use ItemTouchHelper$SimpleCallback, which comes from its own import. SimpleCallback is a nested class of ItemTouchHelper, and in source it is reached as ItemTouchHelper.SimpleCallback. The $ form is probably what breaks the build. ItemTouchHelper is already imported here, so I can drop the separate import and qualify the nested name through the outer class. I am not adding an import of the nested class itself, which keeps the fix consistent with how the other files will refer to it.

The logic stays as it is. The packing expression, the layout-direction argument and the check that the drag byte is nonzero are untouched, so the behaviour should not change. The same fix is needed in OrderingQuestionFragment$1, which extends the callback, and in OrderingQuestionFragment, which calls clearView and builds the player through ExoPlayer$Builder. Other $-named references in these files, such as ItemTouchHelper$2 and ItemTouchHelper$3, still need a look. A test should confirm that the module compiles and that touching an answer still starts a drag that reorders the list.